The chat pager screen has three robustness problems. Loading the assistant again while an earlier request is still running leaves the old request running beside the new one. When a video fails to play, the error handler can fire again and again on the same player. A failed voice-call join leaves the screen stuck in a "calling" state, so the user cannot retry the call. All three should recover cleanly.

Today the assistant fetch overwrites `assistantDisposable` each time. If the method runs again before the earlier Single finishes, the old subscription is lost and never cancelled, and it can still call `onAssistantLoaded` later. I will dispose any live previous disposable before subscribing again. That keeps a single request in flight, and `onDestroy` still cancels the current one. In the player listener, `onPlayerError` falls back to `playVideo(firstFrameUri)` but keeps the listener attached. If the fallback also fails, or `playVideo` reuses the same player, the handler re-enters and stacks retries. Removing `this` from the player before the fallback makes the fallback happen at most once per listener. I still need to check whether `playVideo` adds its own listener.

For the call, `callingState = 1` is set before the engine joins so that a repeated login returns early. On a non-zero join result the code only logs, so the state stays at 1 and every later attempt is blocked. Resetting it to 0 in that branch lets the user retry. I will also update the comment above it. I am not tearing down `engine` here. That probably deserves a look, but it is a separate concern. Tests should cover three things: a second fetch disposes the first, a playback error triggers the fallback only once, and a failed join leaves callingState at 0 so another join can go ahead.